Wrapping a ByteBuf through FriendlyByteBufPool fails with a RuntimeException at runtime. The pool's wrapper field is looked up by the name "source", which is not what the field is called under every runtime's mappings. Wrapping needs to work regardless of the naming in use.

Right now setSource calls class_2540.class.getDeclaredField("source") on every call. Under mappings where the field has a different name, that throws NoSuchFieldException. The catch turns it into the RuntimeException that wrap surfaces. So the pool breaks as soon as the runtime's names differ from the ones I wrote against.

I'll find the field by its type instead. I'll scan getDeclaredFields for the first field whose type is exactly ByteBuf and use orElseThrow if there is none. That way a missing field still ends up in the same catch, and the existing failure path stays. Trying a list of known names would still depend on mappings. This relies on class_2540 declaring exactly one ByteBuf field, which I believe holds but should confirm. If it ever declares two, findFirst could pick the wrong one silently. A test should wrap a buffer, then read and write through the wrapper to check it really uses the new source.